The view binding classes each look up child views through a different helper: some use `l_2.r`, some `ViewFinder.findChildViewById`, some `ViewLookup.findView`. That inconsistency makes the bindings harder to read and maintain. They should all use the one standard AndroidX child-view lookup.

Right now ActivityScanHelpBinding finds `scanningTipBullets` and `toolbar` by calling `l_2.r(rootView, id)` from an `l2` package. The name says nothing about what it does, and nothing in this file makes its behaviour obvious. The sibling bindings use `ViewFinder.findChildViewById` or `ViewLookup.findView` for the same job. Every one of these calls does the same thing: it returns the child view or null, and on null the code breaks out of `missingId` with that view's id already recorded. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which returns the view or null in the same way. Switching every binding to it gives one dependency and one readable name, rather than keeping a local helper under yet another name.

In this file I only change the import and the two calls. The casts, the order of the checks and the `missingId` break stay as they are, so a missing view is still reported by the first failing id. The other bindings get the same replacement. After that, the `l2`, `ViewFinder` and `ViewLookup` helpers probably have no callers left, and that still needs checking. A test should confirm that binding a complete layout fills in both fields, and that a layout without `toolbar` throws an error naming that id.